Android Studio and lint flag dozens of "redundant cast" warnings wherever a view is looked up by id, such as `(TextView) root.findViewById(...)` in the quotes screen and similar screens. The casts are noise: they make the view-binding code longer and harder to scan, and they hide real warnings among the redundant ones. The wanted outcome is view lookups that read cleanly, without the needless casts, across the quotes fragment and the other screens doing the same thing, with no change in how any screen behaves.

Right now `findView`, `initDuoKongChart`, `initMarket`, `initBarChart`, `initRecyclerViewStockIndex` and the recycler setup in this fragment all cast the result of `root.findViewById` to the declared type of the field or local. Examples are `SwipeRefreshLayout`, `TextView`, `FrameLayout`, `RelativeLayout`, `MyGridView`, `TreeMapView`, `ImageView`, `LinearLayout`, `RecyclerView`, `DuoKongView`, `ProgressBar`, `ThermometerView`, `BarChart` and `ThreeIndexView`. A few lookups, like `view_change_center` and `view_change_down`, already go without a cast. The casting style is a leftover from when `findViewById` returned a plain `View`.

The project probably compiles against a platform level where `View.findViewById` and `Activity.findViewById` are declared generically, returning `T extends View`. In that case the compiler infers `T` from the assignment target, and the explicit cast adds nothing. That is why the IDE marks each one as redundant. I plan to drop the cast at every site where the result is assigned straight to a typed field or a typed local declaration. `root` is a `View`, and the generic signature is on `View` as well as on `Activity`, so the fragment lookups through `root` and the activity lookups in the related screens both qualify.

I want to be clear that this is purely a source cleanup. The generic method still performs an unchecked cast to `T` and the value is checked when it is assigned, so a wrong id or layout mismatch still fails with a `ClassCastException` at the same statement as before. Null behaviour is unchanged too. The custom views (`MyGridView`, `TreeMapView`, `DuoKongView`, `ThreeIndexView`, `ThermometerView`) extend `View`, so inference works for them just as it does for framework widgets.

The edge to watch is any site where the result has no target type to infer from. Examples are a lookup chained into a method call, or one passed as an argument to an overloaded method. There, removing the cast could make `T` infer as `View`, or leave overload resolution ambiguous. In this fragment every lookup I am touching is a plain assignment, so inference is straightforward. Inline forms elsewhere, like `((LinearLayout) root.findViewById(...)).setVisibility(...)` in the charts fragment, I leave alone, since they are not simple assignments. I am not rewriting view binding wholesale. Switching to a binding library or extracting a helper would be a much larger change than silencing redundant casts.

The same pattern runs through the other screens: the live-feed fragment and activity, the chart fragment, the chat fragment and probably more. I will apply the same edit in those files so the codebase is consistent and the warnings actually go away project-wide, rather than only in this one class. Comments and the surrounding logic, such as the refresh listener wiring, adapters, item decoration and the index click handler, stay exactly as they are.

There is no behaviour to pin with a unit test. The check is that the project still compiles with no new inference errors, and that lint no longer reports redundant casts at these sites. A quick manual pass also helps: open the quotes screen, pull to refresh, switch index tabs and tap the hot and concept grids. That confirms every view is still found and bound as before, without a `ClassCastException` or a null reference at startup.